The people_pa v2 model classes, PlaceDetails among them, extend GenericModel from the unnamed package and not the standard GenericJson. As a result they cannot be handed to code that expects GenericJson. Each class also carries several bridging overrides that only forward to one another. The models should be ordinary GenericJson subclasses, keeping typed set and clone, so they work with the rest of the client library.

Right now PlaceDetails extends GenericModel. To fit that base it overrides a set that returns GenericModel and forwards to setField, a cloneGeneric that forwards to cloneModel, and a clone that also forwards to cloneModel. Only setField and cloneModel do real work, each casting the result of the super call to PlaceDetails. That gives five entry points where two would do. Worse, the class is not a GenericJson, so JSON parsing and serialization paths that expect GenericJson probably do not accept it. The fix is to change the base to GenericJson and keep just two covariant overrides, set and clone, each casting the super result to PlaceDetails.

I could keep setField and cloneModel as aliases, but then the odd naming would remain and callers would still have two ways to do each thing. So I drop them. Any callers of setField, cloneModel or cloneGeneric need a look. Every sibling model (PersonId, PlaceParams, ProfileUrl, PhoneNumber, PageSelection, Phone) gets the same treatment. A test should check three things: set returns the same PlaceDetails, clone returns a distinct PlaceDetails with the same fields, and the instance is a GenericJson.